Parsing the BigDecimal scalar fields of the marketplace job application margin, marketplaceMargin and takeHomeRate, goes through an adapter lookup that no longer fits how custom scalar adapters are now registered and resolved. These fields should still parse correctly through whatever adapter is registered for the BigDecimal scalar.

In MarketplaceMarginAdapter2, each of the two fields is read by asking customScalarAdapters for the adapter registered under ApiTypeRegistry.bigDecimalType through adapterFor<BigDecimal>, then calling fromJson with the reader. The way custom scalar adapters are looked up is changing across the project. In a related hourly-rate adapter, the value read through Util.readCustomScalar now needs an explicit cast to BigDecimal?, which suggests the generic lookup no longer hands back a typed result. For this adapter, the lookup that fits fromJson on a response adapter is responseAdapterFor<BigDecimal>. I keep the typed per-field lookup instead of switching to the untyped helper plus a cast, because the typed call keeps the result typed.

The field-index dispatch and the break on unknown indices stay the same. Other generated adapters that still call adapterFor probably need the same update. A test should parse both fields from JSON with a BigDecimal adapter registered and check the values and precision come through exactly, including null where the field allows it.